The role tests only check placement and basic walking. Nothing covers what happens when the hero enters a trigger area, bumps into a collision box or walks into another role, and the script opcodes that set and read role properties or remove a role are untested. The sample map's area also sits in a corner no test walks to. I want tests that walk the hero through these cases, run scripts that change and read roles, and confirm a removed role is gone from the game's store, so regressions in these map rules get caught.

Right now the helper in RoleTest always builds the map game with two empty scripts, then waits for register 12 to be 0 and register 13 to be exactly 32. The tests I want need to inject their own extra.scr and each.scr, so I'll add an overload of start that takes both scripts and keep the no-argument version calling it with empty ones. The old readiness check is the problem. Register 13 reaching 32 probably tracks the hero's starting position, and a script that moves the hero to 64,48 would make that wait hang. So I'll wait only until register 13 is non-zero, and I'll drop the register 12 wait.

For the area and box test, the sample map's area currently sits at 240,32, away from any short route. I'll move it to 64,144 so the hero can reach it by walking down 14 steps and right. The test then checks that register 21 stays 0 before entry and becomes 1 once the hero reaches 56,144. It also checks that walking on along the row does not fire the area again, that a step toward the box at 160,160 returns -1 and leaves the hero at 136,136, and that re-entering from the other side raises the count to 2. The guard's patrol crosses this region at y 176, so I'll move it and its mover path to y 208 in SampleGame. MapGame places role 3 at matching coordinates, so it has to move to 48,208 too, or the placed role and the map's mover will disagree.

For walking into the sage, step should return -10 and the hero should not move. After that I need evidence that the talk page ran and that the sage turned. The each script reads role 2's facing property (selector -6) into register 16 through opcode 56, reads opcode 87 into register 18, and copies it into 17 unless it is -1. The test waits for register 22 to become 1, for register 16 to become 2, and expects 2 in register 17. Register 22 is probably bumped by the sage's talk page, and opcode 87 probably reports the role being talked to. Both are worth confirming against the interpreter before I rely on them.

For property opcodes and removal, the extra script uses opcode 55 to move role 1 to 64,48, set its facing, and write two stats. It then reads back through opcode 56 into registers 16 to 18, and removes role 3 with opcode 58. I'll pin registers 15 to 18 as one joined string so a single mismatch shows every value at once. I'll also check the hero's position.

Checking removal needs a view into the game. I'll give Emu a role(id) method that reaches the ActorStore through current.context.mapLayer on GameCanvas and reflectively calls get(int). The test can then assert that id 3 comes back null.